HistoryActivity still routes its live-chat event through the old app.account.ClickAction observer. Wallet and Transfer now use callback.StateObserver for the same kind of event. History should match them. It also needs a single, explicit signal that fires once when onCreate has finished wiring every input and output, so work that starts on create does not run before its observers exist.

Right now onCreate binds each view-model event with observe, and viewModel.liveChatEvent goes to ClickAction(5, this). WalletActivity and TransferActivity are moving their equivalent observers (liveChatEvent, balanceText, promoSelectEvent) to StateObserver with the same index and receiver arguments. I'll do the same here: import callback.StateObserver in place of ClickAction and construct StateObserver(5, this). Probably index 5 selects the same live-chat handling inside StateObserver that it did in ClickAction. That is worth a check before I rely on it, because a mismatched index would quietly run a different branch.

I'm also adding onCreateTrigger as an e9.b_2<Unit>, declared next to resultSubject, mirroring TransferActivity. It is documented as emitted once at the end of onCreate, after everything is wired. The view model still needs to consume it and the emission still needs placing last, and I must confirm both. A test should check two things. First, a liveChatEvent emission opens live chat as before. Second, onCreateTrigger fires exactly once and only after the outputs are observed.